In the bank-link adapter's view holder, the flag that records whether a row's detail section is expanded is named `sa`. The name says nothing about what it tracks. The same cryptic name appears in the FAQ adapter's holder. Anyone reading the expand/collapse listeners has to work out from context what `sa` means, and the doc comments explaining the flag have to spell it out. Give the flag a descriptive name in both adapters, keeping the comments accurate, so the expand/collapse logic reads clearly. Behaviour must not change.

Today `KotaHolder` in this adapter holds a public boolean `sa`, initialised to false, next to `digunakan`. Both `load_details` and `divKlik` get click listeners that branch on `sa`. When it is false, each listener sets the up-arrow icon, makes `details_layout` visible and sets the flag true. Otherwise it does the reverse. The constructor hides `details_layout` at the start, matching the false default. The class comment points out that the flag lives on the holder, not the item, so a recycled holder carries its open state into the next row. That is existing behaviour, and a rename doesn't touch it.

I'm renaming `sa` to `detailTerbuka` ("detail open"), which fits the Indonesian naming already used here (`digunakan`, `gunakan_bank`). I'm not pulling the duplicated toggle into a shared helper or moving the state onto the item. Either would change structure or behaviour, and the only goal here is readability. Every reference has to move together: the field declaration, both listeners' condition and assignments, and the comments that name the flag, including the one saying details start collapsed and the one about keeping the arrow in step.

The FAQ adapter has the same pattern: a package-private `sa` in its own `KotaHolder`, with two identical listeners, so it gets the same rename. The field in this adapter is public, so something outside the class could in principle reference `holder.sa`. That needs a project-wide search before I finish, or compilation will catch it. No test should see a difference. At most, a UI check can confirm that tapping either the arrow or the row still toggles visibility and icon together, and that a second tap collapses the section again.